Across the app, view visibility is set with bare integers such as 4 and 8 instead of the named View constants, and comments have to explain what each number means. In the Alexa settings screen, the header's "more" button and the settings list are hidden this way. The calls should read clearly on their own, without needing a decoding comment, so readers and reviewers can tell intent at a glance. Behaviour must not change.

In the Alexa settings screen setup, the moreButton is hidden with setVisibility(4), with a comment saying that 4 means View.INVISIBLE so the button keeps its space in the header. The recyclerView is hidden with setVisibility(8), with a comment saying that 8 means View.GONE until the first refresh message shows it. The numbers are exactly the values of View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I keep the parts of each comment that explain why: INVISIBLE holds header space, and the list stays hidden until the first refresh. I drop only the number-to-name translation. The note that loadAllSettings must run last stays as it is. View is probably already imported, since the class uses RecyclerView and view lookups, but I'll confirm that.

This is a sweep, not a one-file fix. The same pattern shows up in the local-music search fragment, the Amazon play window, the menu content fragment and probably other places, including comparisons like getVisibility() == 8. I handle those the same way. Calls that pass a computed value through, such as setVisibility(msg.arg1), have no literal to replace, so I leave them alone. A behavioural test adds little here. What matters is that the moreButton reports INVISIBLE and the list reports GONE right after setup, and that the list becomes visible after the first refresh, just as it does today.